Calling isEndOfLine or isEndOfFile on a text file or on the console is supposed to be only a look ahead, but it disturbs the reads that follow. The peek tokenizes a whole item under word-reading rules, so a later read, especially one that reads the rest of a line, may not get back the full original text. Checking for end of line or end of file should leave the next word, number or line exactly as it would have been. Also, closing a text file that failed to open should not throw a NullPointerException.

Right now isEndOfLine and isEndOfFile call setupTok(true), take one token from the StreamTokenizer, and call tok.pushBack(). That pushback lives only inside the tokenizer and holds the parsed token: a word, a number already turned into a double, or a quoted string. If the next read uses the same word settings, it gets that parsed token back. If it switches modes, for example to read the rest of the line, the text has already left the underlying reader and is rebuilt under the wrong rules, or partly lost. A number also loses its exact spelling once it has been parsed.

My fix is to make the peek consume as little as possible and to return what it consumed to the character stream rather than to the tokenizer. I wrap the reader in a PushbackReader in both the console constructor and the read-mode file constructor, and keep a reference in pr. During the peek I make the quote characters, the digits with '-' and '.', and everything from '@' to 255 ordinary through ordinaryChars. Then nextToken skips whitespace and returns a single character as its own ttype, and I unread that character into pr, so any later read in either mode starts from it. EOL and EOF are not characters, so for those I keep using tok.pushBack(). The leading blanks skipped before the peeked character stay consumed. That is acceptable because the same happened before, but it is worth noting in a comment.

Because the peek changes the tokenizer's syntax table, I have to restore it every time, including when an IOException is thrown. I do that in a finally block: set modoTok to false and call setupTok(true). This probably forces setupTok to reinstall the full word-mode configuration rather than skip it as already in place, but I still need to check how setupTok uses modoTok. An I/O error still returns true, as before. One more point: PushbackReader has a single-character buffer by default. That is enough because each peek unreads at most one character, and a second peek reads that character again before unreading it.

Separately, close() in read mode calls fr.close() and in write mode calls fw.close(). If the constructor failed to open the file, those fields are still null, so close() throws. I add null guards for both. This matches the change in GeneralFile and BinaryFile, where a file that failed to open can still be closed without trouble.

Tests should cover these cases. Calling isEndOfLine before reading a word, an integer, a negative or decimal number, or a quoted item gives the same value as reading without the peek. Calling isEndOfLine and then reading a line returns the line from its first non-blank character. Calling it twice in a row changes nothing. On a blank line it returns true and the following read crosses to the next line. isEndOfFile on an empty file returns true. Closing a text file that could not be opened raises no exception.